Calls to delete, post, put or patch on BaseService that expect no result (T is Unit) still fail when the server replies with an empty body or a body that is not JSON, as many endpoints do with 204 No Content or plain-text acknowledgements. The service tries to read the body as JSON before it checks whether a result is wanted at all. A caller asking for Unit should get Unit back no matter what the body holds. Callers asking for a real type should keep the same decoding behaviour they have today.

Each of the four mutating helpers, delete, post, put and patch, builds the request and runs it through HttpStatement. It then reads the response straight away with body<JsonElement>(). Only after that does it compare T::class.simpleName with Unit::class.simpleName and return Unit without decoding. So the "skip decoding" comment is only half true. The JSON read has already happened by the time the Unit check runs. An empty or non-JSON body makes body<JsonElement>() throw, and a caller who asked for Unit gets an exception for a response it never wanted to look at.

The fix is to keep the HttpResponse from execute() in a local and move the body<JsonElement>() call into the else branch. That way it runs only when we actually decode into T. The non-Unit path still reads the body as JsonElement and turns it into a string. It then hands that string to jsonWithIgnoredUnknownKeys.decodeFromString with the serializer for T, so behaviour for typed results does not change. I could rework things further, for example by calling body<T>() directly and dropping the JsonElement round trip. But that would depend on how the client's content negotiation is set up, not on jsonWithIgnoredUnknownKeys, and it could change unknown-key handling. So I keep the decode path exactly as it is and only change when the body is read.

The same change goes into all four methods so they stay consistent. They are inline reified functions, so the public signatures stay the same. The existing comment in post says any T whose simpleName is "Unit" skips decoding. That matching rule stays as it is, and I'm not touching it here. I'm not sure whether leaving the body unread leaves the response open. Ktor's execute() probably buffers the body before returning, which would make that fine, but it still needs a look. A get helper probably sits earlier in the class. It needs a look too, though Unit results there are less common.

Tests should use a mock engine returning an empty body, and separately a plain-text body, for each of delete, post, put and patch with T = Unit. Each should return Unit without throwing. A second set should return a JSON object with an extra field, decoded into a data class. That confirms typed decoding still works and unknown keys are still ignored.